The account service's public method names don't match what they do. postRequest performs login, updateInfo sends a verification code, and login checks a code. This misleads every caller that sends or verifies codes. The names should describe the actual operations.

In UserService the public wrappers hide the delegate calls behind the wrong names. postRequest forwards to delegate.login, updateInfo forwards to delegate.sendSmsCode, and login forwards to delegate.checkSmsCode. So this activity calls accountApi.postRequest to log in and accountApi.updateInfo with specifier "5" to request a code. Anyone reading that would guess wrong about what happens. I'll rename the wrappers to match their delegates: login, sendSmsCode and checkSmsCode. I won't add aliases alongside the old names, because keeping both would leave the confusing ones in use.

The tricky part is that "login" already exists and now moves from code-checking to real login. Any caller I miss would still compile but silently do the wrong thing. So I have to update every current login caller to checkSmsCode, in FillVerifyActivity, ForgetFillVerifyActivity, BindTelVerActivity, AddCardVerTelFragment, ForgetPayPwdFragment and ForgetFillEmailActivity. Only after that do I switch the postRequest callers, this activity and LoginInfoActivity, over to login. Then I'll search for any remaining references. A test should pin each wrapper to the matching delegate method.